Several data-binding base classes carry generic numbered names such as TwoTextBinding2, ImageTextBinding3, MapPartsBinding3, ToolbarBinding2 and RecyclerOnlyBinding3. None of these names says which layout the class belongs to. In the POI detail screen, the included visiting-label row is typed as TwoTextBinding2 even though it inflates poi_my_visit_visiting_label. Readers have to trace include tables to work out what a field or cast refers to. Each of these bases should be named after the layout it binds, and every reference should follow, with no change in behaviour.

In PoiDetailBinding, the constructor hands MapPartsBinding a long list of views taken from the bindings array. The entry at index 24 is cast to TwoTextBinding2. The static include table places "poi_my_visit_visiting_label" second among the five includes under the view at index 3, so it maps to index 24. The comment above that table also lists TwoTextBinding2 as the second cast. onFieldChange dispatches local field 13 to onChangeVisitingFlow with a TwoTextBinding2 cast. When fieldId is 0, that method sets dirty bit 0x2000. So the type name shows up in three code spots and one comment, and none of them hints that it is the poi_my_visit_visiting_label binding.

The problem is purely one of naming. TwoTextBinding2 describes the shape of the class (a title and a subtitle TextView plus a VisitingLabelUiModel item) and adds a numeric suffix. It does not say what the class is. The same is true of the other numbered bases. I want each base named after its layout, so that the layout file and the class can be found from each other. For this one, that name is PoiMyVisitVisitingLabelBinding.

I am renaming the class outright rather than keeping the old name as a thin subclass or a deprecated alias. Java has no type aliases. A subclass would create two distinct types, so some casts would target one and some the other. The include machinery creates a single concrete class, VisitingStatusBinding, and its parent has to be the one name everyone casts to. A clean rename also means that any reference I miss fails at compile time rather than slipping through. The casts from the Object[] array are not checked by the compiler, but a missing class name is.

The other sites that have to move together are the following. The base class file itself, including its constructor. VisitingStatusBinding, which extends it. SydaTraCardBaseBinding's visitingLabelBinding field and constructor parameter. SydaTraDailyBinding and SydaTraDailyVisitingCardItemBinding, where the constructor casts, the onFieldChange casts and the onChange handler parameters change. MapPartsBinding's constructor parameter for the visiting label, and probably its field, need to change as well, since PoiDetailBinding passes the cast value straight up; I still need to check that one. The sibling bases are renamed in the same sweep, including ToolbarBinding2's static bind, which now returns FragmentSeamlessLoginBinding. Any hand-written callers of that method need a look.

Here the include order matters. The comment states that the constructor's casts rely on the order of the five includes, so I keep that order and the indices 23 to 27 untouched and only update the type named in the comment. The handler name onChangeVisitingFlow is unclear for what is really the visiting label, but renaming it is outside this task, so I leave it and its dirty-flag logic exactly as they are. The local field number 13 and the mask 0x2000 also stay the same.

A test should pin down that nothing behavioural moved. Inflating the POI detail layout should yield an included visiting-label binding that is an instance of the renamed base, and in practice VisitingStatusBinding. Calling onFieldChange with local field 13 and fieldId 0 should still report a change and mark the 0x2000 bit, and any other fieldId should report none. The daily card bindings should likewise still observe their included label at local field 0. A full compile of the module is the main check that no stale reference to the old names remains.